The servlet base class and many view beans look up component and page classes by their fully qualified name as a string. They cache the result in a static field behind a null check, and each file carries its own private helper that turns a missing class into an Error. This is hard to read. It hides typos from the compiler, so a misspelled or moved class only fails at runtime. It also repeats the same boilerplate everywhere. The wanted outcome is direct, compile-checked class references wherever a view bean or child component class is needed, with unchanged runtime behaviour.

Right now the servlet base class gets its exception page in three places: the uncaught-exception handler, onRequestHandlerNotSpecified and onRequestHandlerNotFound. Each one calls vbm.getViewBean with the expression "exceptionViewBeanClass == null ? (exceptionViewBeanClass = loadClass(...)) : exceptionViewBeanClass". loadClass is a private static helper. It calls Class.forName on the literal name "com.sun.web.admin.changemgr.common.ExceptionViewBean" and turns ClassNotFoundException into NoClassDefFoundError. The file already casts the result to ExceptionViewBean, so that type must already resolve at compile time. The string lookup therefore buys nothing, and it only adds a way to fail at runtime if the name drifts. The null check is also unsynchronized. Under concurrency that can only repeat the same lookup, so it causes no real harm, but it is noise.

The fix is to pass ExceptionViewBean.class directly. Once that is done, both the cached field and loadClass have no callers left in this file, so I delete them. I also trim the comment that talks about caching, and I keep the part that says which fields get resource keys and which gets raw text. I could keep the helper and just fix the names, but that keeps the string fragility. A shared utility would only move the boilerplate somewhere else. A class literal is checked by the compiler and resolves the same class when the class is loaded, so the behaviour is the same.

The same pattern runs through the view beans: HaltHostsViewBean, GetHostsStatusViewBean, NetworkInterfaceInformationViewBean and others. Their registerChildren and their forwards through getViewBean need the same treatment. Some children share a cached class, for example Save and Cancel both using CCButton, or several radio buttons using RadioButtonGroup. Each of those simply uses the same literal. In each file I have to add imports for the types that are now referenced, or fully qualify them, as in com.sun.web.ui.view.alert.CCAlertInline. I also remove the static Class fields and any per-file loadClass that becomes unused. Whether AppViewBeanBase or another base class defines a loadClass that others still call needs a look before I delete it. Any names that are not actually on the compile classpath will now show up as build errors, and that is the point.

For testing, I want the build to pin this down first. Beyond that, a test should check that each error path still forwards to ExceptionViewBean with the same Detail key, with "exceptionPage.exception.handler.notSpecified" and "exceptionPage.exception.handler.notFound" in the respective cases. It should also check that every view bean still registers its children with the same component types as before.